The night-mode test cannot finish the first home-screen activity before simulating a fresh launch, because the test helper only hands back the built activity and not its lifecycle controller. The test needs to drive that lifecycle itself, so restoring the saved night mode gets checked without leftover activities getting in the way.

The helper in Home builds MainActivity from a launcher intent, runs setup(), and returns only the activity from get(). That is enough for most tests. The night-mode test needs more. Changing night mode recreates every live activity, so the test has to pause, stop and destroy the first activity before it sets the default mode back. It also has to read the activity from the controller after the looper idles, since the recreated instance can differ from the one it started with. With only a MainActivity in hand, the test has no way to do either.

I'd rather expose the controller than add lifecycle helpers to Home. I'm adding a launch() that returns the ActivityController after setup(), and keeping start() as launch().get() so existing callers see no difference. The test then uses launch(), idles the main looper, gets the activity through the controller, and tears down both controllers. It should confirm that the saved mode comes back as MODE_NIGHT_YES and that the menu shows the night item checked and the system item unchecked.